The User-Agent test in AppPreferenceStoreTest sets a custom value by calling AppPreferenceStore.saveValue directly. That skips the real path a user takes: open the 网络 (network) settings screen, tap the User-Agent row, type a value in the dialog and press 保存 (save). As a result, a broken dialog, a save button that does not persist, or a row that never shows 自定义 (custom) would all go unnoticed. The test should set the custom agent through the settings UI, confirm the row reads 自定义 and the stored value changed, and then check that outgoing requests carry the new header.

The test currently checks that a request sent through ApiHostInterceptor carries AppPreferenceStore.DEFAULT_USER_AGENT and that userAgentSetting reports the same value. It then writes "TestAgent/1.0" with AppPreferenceStore.saveValue, sends again, and expects the new header. The write itself is correct but proves nothing about the settings screen. Nothing in the test exercises BlockRenderer.SettingsContent for SettingsCategory.NETWORK or the dialog it opens. I want the middle step to go through that UI so that the whole flow is covered: rendering the row, opening the dialog, entering text, and saving.

The plan is to build a ComponentActivity with Robolectric and call setContent with SettingsContent for NETWORK. I call its two trailing boolean arguments with true; I still need to check what those flags mean before relying on them. The feed2 test helpers probably already cover the on-screen steps. I use settle until "User-Agent" appears in screenText, then click on that text. The dialog is a separate window, so the activity's compose root cannot see it. I get it from ShadowDialog.getLatestDialog(), pull the compose root from its decorView, and walk the unmerged semantics tree.

A small recursive find over the tree is enough for the rest. The node with a SetText action receives the AnnotatedString. The save button is the node with an OnClick action whose child has Text equal to 保存. I match the child rather than the node itself because button text usually lives on a child in the unmerged tree. I could have pushed real key input into the field instead, but invoking the semantics actions is more reliable under Robolectric. I write the Chinese labels as escape sequences to avoid trouble with source encoding.

After saving, I settle until 自定义 appears on the settings screen. That confirms the row now shows the custom state, which implies the dialog closed and the state recomposed. Next I assert that userAgentSetting.first() equals "TestAgent/1.0" before the next request is sent, so a failure separates persistence from the interceptor. The existing send and header assertions stay the same. They still pin down that the interceptor picks up the saved value. Only test imports change: the activity, compose, semantics and Robolectric classes, plus the feed2 helpers, BlockRenderer and SettingsCategory. No production code needs to change, assuming the dialog already exposes these semantics.